Text translation and speech translation each save their result as a text document in their own way. Both create the document, write its text file and insert or update the database entry, but as two separate copies of the same steps that can drift apart. Both screens should save through one shared path, so a document looks and behaves the same whichever screen made it.

Today `TranslateActivity.store(name)` and the save in `AudioTransActivity` repeat the same steps. Each creates a `DocumentEntity` when there is none, sets `des`, `destranslate` and a `textsize` of the text length plus "字", and calls `U.createDirectory()`. Each writes des, a blank line and the translation to `pathnative`, then calls `insertData` or `updateData`. There are small differences. `TranslateActivity` fills `pathnative` whenever it is empty, while the audio screen sets it only for a new entity. `TranslateActivity` also calls `source()` several times. I want one copy.

I'll pull this into a static method on `TranslateActivity`. It takes a `Context`, the current entity (possibly null), a name for the new case, and the two texts. It returns the entity, because callers have to keep the newly created one so the next save updates it instead of inserting a duplicate. It takes a plain `Context` rather than living on `BaseActivity` because `AudioTransActivity` extends `AppCompatActivity`. The screen-specific parts stay in the callers: the title update and the "保存成功" toast. The audio screen then drops its now-unused imports. It passes a fresh "语音翻译"-plus-timestamp name on every save. That name should only matter while the entity is new, or probably if its `pathnative` is empty.

A test should check four things. A first save inserts a type-0 entity with the given name and a `.txt` path. The file holds des, "\n\n", then the translation. The `textsize` matches. A second save with the returned entity updates that entity and does not insert again.